The web page screen (AboutActivity) is reached from four places: the agreement link on the password login screen, the licence link on the register screen, and the "帮助" and "关于我们" rows in settings. No test checks that each caller opens it with the right title and address. A wrong title or URL at any one entry would go unnoticed. Cover all four entry points in the login tests.

LoginTest already covers logging in and changing a password, using the AccountTestBase helpers: loginScreen, open, tap, text and homeOf. The web page screen is only ever started by other screens, each handing over its own title and address. So the useful test follows each caller's own click. That covers the agreement TextView and the register link on the logged-out side. Settings is reached through foot_userInfo on a logged-in home, using a fresh number given to homeOf. Starting AboutActivity directly with a hand-built Intent would only check my own extras, not what the callers send. The two logged-out pages should both show the title "服务协议" and the R.string.AGREEMENT address. I read that address from the string resource rather than writing it out.

For each page, a small helper opens AboutActivity from the calling activity. It compares the tv_main_title text with the expected title. It also reads the last loaded URL from the Robolectric WebView shadow. That needs an android.webkit.WebView import. shadowOf and assertEquals are probably already imported statically in this file, so that still needs a look. The settings rows are found by their label through tap, so the help and about pages are checked against their portal URLs.